The item list inside DecoPanel is still called by its old method names for layout setup, activation and texture release. The list panel's method names have changed, so DecoPanel needs to use the current ones and keep working as before.

DecoPanel builds its item list and then calls itemList.initLayout() right after setLayout. Later it calls itemList.prepare() when setting up, and itemList.releaseTextures(gl) from its own releaseTextures. Other callers of the same kind of list have moved to new names: DecoEditor2's categoryPanel now uses resetScroll in place of prepareLayout, activate in place of setupViews, and drawItems in place of refreshItems. I'll map DecoPanel's three calls the same way: initLayout to resetScroll, prepare to activate, and releaseTextures to drawItems. I'm not adding any new logic.

The name drawItems reads like a drawing call, yet it takes over texture release here. I should check that it really does the same texture work the old method did before I rely on it. I'll keep the call order in the constructor as it is: setLayout, then the scroll reset, then setViewWidth. brushPanel.releaseTexture also stays where it is. To test, I'll check that the project builds, that the list opens at its start position, that it becomes active on setup, and that items render correctly after textures are released and reloaded.